Quick repeated taps on the profile_info view in ProfileSettingActivity, and on other bound click targets across the app, can fire their handlers more than once, for example running profileInfoClick twice. Each tap burst should trigger one handler call, consistently across all view bindings.

Right now the binding looks up profile_info with ViewBinder.requireView and attaches an anonymous ViewClickListener. Its doClick calls target.profileInfoClick() on the captured final target, and keeps doing so until unbind removes the listener. Nothing in this file guards against a second tap arriving before the first has been handled. The shared custom listener probably does not debounce either. Since the Unbinder types already come from butterknife, I'd rather subclass butterknife.internal.DebouncingOnClickListener than add throttling logic to every generated binding. I'll make the same swap in the sibling bindings: the adapter view holders, RichCommentActivity and MediaPostActivity, which also use ViewClickListener or ClickListener.

The override has to match the new base class's abstract method. Here that is doClick. RichCommentActivity overrides onViewClick, so it still needs a look to confirm it compiles and is actually called. I also want to confirm the butterknife dependency exposes that internal class. A test should pin down that two taps on profile_info in the same burst call profileInfoClick once, that a later tap calls it again, and that no call happens after unbind.